The work-summary screen test only checks that a receiver sees the author's daily summary text in their "received from me" list. Nothing covers what the receiver does next. They open the summary's detail, comment on it, delete the comment, and open "该成员的总结" to see that author's summaries. A regression in any of these steps would go unnoticed. Extend the existing test to walk this path end to end. It should confirm that a deleted comment reads "该评论已删除" when the detail is opened again, and that the member view lists the author's summary.

Today the test opens WorkSummarySubReportMeActivity for today's date with type WORK_SUMMARY_DAY. It walks the view tree with the summaries helper, which collects the content string of every SummaryDetailModel in any ListView adapter. Then it asserts that the list contains "今天完成了接口联调". The test stops there. To go further I need the summary's uuid to open WorkSummaryDetailActivity, and the helper throws that away by keeping only the content.

So I change summaries to collect the SummaryDetailModel objects themselves. The assertion becomes stricter: exactly one summary is shown, and its content is the expected text. Requiring a single item is a fair claim for this fixture, and it makes shown.get(0) unambiguous. The other option was to write a second helper that finds the uuid by content. Changing the one helper is simpler, and this test is probably its only caller, which I should confirm before changing the signature.

For the detail, I build an Intent with the id, the type and isSameOne set to false, since the receiver is not the author. Clicking discuss_rl should start SummaryNewCommentActivity for a result. I take that intent from shadowOf(detail), build the activity with Robolectric, type into comment_edit, click the action_done menu item, and wait until it finishes. Then I feed its result code and intent back to the detail through receiveResult, the way the framework would. After that I delete the comment: tvDelete on the comment row, confirm the dialog, and idle briefly so the request can complete.

Reaching the comment row is awkward. listComment is a RecyclerView, and under Robolectric its children may not be laid out reliably. So I add a commentRow helper that asks the adapter directly. If the count is below 2 it returns null, because position 0 appears to be the summary header rather than a comment. I should check that in the adapter. Otherwise it creates and binds a view holder for position 1 with that position's view type, so the row is bound exactly as the list would bind it. The null case matters because the reopened detail may load asynchronously.

The key assertion is made on a freshly opened detail, not the one I deleted from. It checks what the server returns, not local UI state. I use users.until and wait for commentRow to be non-null and for its tvContent to read "该评论已删除". The null check has to come first, or the polling throws while the comments are still loading.

Last, from that reopened detail I click the fliterEt menu item. The id name is unclear, but it appears to be the "该成员的总结" entry. I follow the started activity with AppDriver.follow and wait until its visible texts contain the summary content. That pins down that the member view lists the author's summary the receiver got. The rest of this test file is unchanged apart from the new RecyclerView import.